In the trench-carving loop of BattlefieldTerrain, the local variable holding the trench width multiplier is named `noise_`. That name nearly collides with the `noise` generator field and says nothing about its purpose. Give it a clear name so the code reads unambiguously, with terrain output unchanged.

Today the loop skips any trench whose distance `d` exceeds `w * 2.2`. It then computes `0.75 + 0.5 * noise.fbm2(...)` into a local called `noise_` and multiplies `w` by it to get `half`, which in turn gives the normalized distance `u`. The value is a per-position width scale. Because its name is the generator field `noise` plus a trailing underscore, it is easy to confuse the two, or to type one where the other is meant, when reading the line that calls `noise.fbm2` right next to it. Naming it `widthNoise` states what it modulates and removes the near-duplicate.

This is a rename only. The expression, the multiplication into `half`, and every later use of `half` stay the same, so the carved terrain should be identical. I still need to check that `noise_` is not used further down in the loop body, in the later code that uses `u` and `trenchDepth`, and update any such use. No new test is really needed. If a deterministic terrain snapshot test exists, it should keep passing unchanged.